The hint-ad flow in SignInDialog reaches the rewarded-ad backend through an untyped config object that it casts by hand every time it loads or shows the hint ad. Other hint and unlock screens are moving to one shared rewarded-ad entry point. This dialog should use that same entry point, so that hint ads load and show the same way across the app and a change to the rewarded-ad backend does not break this dialog on its own.

Right now SignInDialog reads ActivityHelper.adsConfig into an Object, casts it to ActivityHelper.Config, and calls adManager.showRewardedAd or loadRewardedAd on it. It does this in three places: the timer's onFinish, the per-tick check, and the non-max load branch where isMaxAdPos("hint") is false. That cast depends on adsConfig always holding a Config. The other files are switching their hint and unlock flows to AdUtils.Holder.INSTANCE, so this dialog would be the one place still using the old path.

I am replacing each of the three call sites with a direct call on AdUtils.Holder.INSTANCE, using the same method names and arguments: the activity for the two shows, and for the load also the ad id from getAdIdByName("admob_reward_ad_get_hint") and false. I could wrap the old config lookup in a helper, but that keeps the cast and the split between backends. Calling the shared instance is simpler and matches what HintRewardBaseActivity and HintRewardListener now do. Everything around these calls stays as it is: the hideLoadingAndCancel early returns, markAdShown, AdShowRecorder.record("ad_hint"), the RewardVideo_Hint_show event, and the PreferenceUtils branch for max ad positions.

The two timer paths behave the same apart from where the ad comes from. onTick still shows the ad as soon as it is ready, and onFinish is still the final attempt. A test should check three things: when AdUtils reports the ad shown, the "hint" placement is marked and the event is logged once; when isMaxAdPos is false, the load goes through AdUtils with the hint ad id; and the max-position branch is unchanged. I should also search for any remaining reads of ActivityHelper.adsConfig elsewhere.